A catalogue song's sheet (the DalleZoContent3 screen) has no titles between its sections, so controls, details, the listen-together session, settings and the artist list run together with nothing to tell them apart. Each section should get a short localized title (Controls, Details, Listen together, Settings, Artists), so the sheet is easier to scan.

This class already holds shared composable slots as static z1.c_2 fields, such as dividerItem, which registers a composable with a fixed key and no capture. The catalogue song sheet in DalleZoContent3 adds items to a LazyListBuilder in display order, but it probably has nothing ready to place above each section. I want five static header slots, one per section. Each wraps app.playlist.ActionIcons.ButtonLabel with a string resource: controls, details, listen_together, settings and artists. Static instances mean the sheet does not allocate new lambdas on each recomposition. Each one also needs its own distinct key, so the runtime keeps the headers apart.

The string resources must exist, and I still need to check that ButtonLabel takes a resource id and renders it as plain text. DalleZoContent3 then has to register each header right before its section, and the list header is labelled "artists". A test should check that the headers appear in that order, with the localized text, on both the library and non-library states of the sheet.